The settings screen is out of step with the reworked consent (CMP) helper. It checks an enabled property and calls a show-form entry point that the helper no longer offers in that form. The privacy/profile row should still appear only when consent management is on. Tapping it should run the current consent flow, so users can revisit their choices.

Right now SettingsActivity reads CmpHelper.isCmpEnabled as a property to decide whether to make profileItem visible. When profileItem is clicked, it calls CmpHelper.showConsentForm(this) and then logs "Settings_CMP_Click". The helper's API is being reworked elsewhere; MainActivity, for example, now calls CmpHelper.updateStatusLabel() where it used to call prepare(). So these call sites need to move to the new shape: isCmpEnabled() as a function, and startConsentFlow(this) in place of showConsentForm. I'm keeping the same visibility rule and the same analytics event. I only need to change which helper members get called, and I'm not moving any gating logic into the activity.

I still need to check that startConsentFlow accepts an activity context the way showConsentForm did. I also need to check whether isCmpEnabled() is cheap enough to call during setup. A test should pin down three things: profileItem stays hidden when isCmpEnabled() returns false, it shows when that returns true, and a click triggers both the consent flow and the analytics event.